The script command code no longer fits the rest of the game. The screen, input, sprite and drawing helpers it calls have been reorganised. The party roster, the map entity list, the map size fields and the character class have been renamed. So the file no longer builds, and map events cannot run. Bring this code into line with the current names so that it builds and behaves as before. That means the same image reveals, fades, weather, screen shake, title sequence, message boxes and full party heal, with no change in what the player sees.

Today this class mixes two things: parsing one script element from the stream and carrying out the visual commands. It reaches into shared helpers everywhere. It uses Display2 for the screen origin, line height, sleeping, clearing, key reset and frame finishing. It uses Keys for polling and flushing, FrameSprite for top-left anchored sprites and GraphicsUtil for image drawing. It also reads BattleStats from party.members, and the map's entities, pixelWidth and pixelHeight. Those helpers and fields have been folded into other classes. OptionsScreen already takes a TitleScreen where it took a Display2, uses TopLeftSprite and polls with GameCanvas.pollKeyAction. This file is one of the places still pointing at the old names.

This is a rename pass, not a redesign. Display2's origin becomes TitleScreen.offsetX and offsetY. Its sleep, lineHeight and resourceIds move across as they are. clear becomes fillScreen, resetKeys becomes waitForRelease, and finishPaint becomes drawFrame. The Keys type becomes GameCanvas: its flush becomes flushScreen, and the static pollKey becomes pollKeyAction. FrameSprite becomes TopLeftSprite everywhere, including the playFrames and drawCloud signatures. GraphicsUtil.drawImage becomes Painter.drawImage. The inherited opcode field is now kind, so the constructor's switch has to follow. I could add thin forwarding shims under the old names to keep this file untouched. But that would leave two names for every helper, and OptionsScreen has already moved, so I'd rather switch outright.

The parts that need more than a rename are the data ones. In updateAll the party loop now walks roster and casts to BattleCharacter. The old call was getMaxHp(0), and the new class offers getMaxHp() with no argument. I still need to confirm that the zero never selected anything other than the plain maximum. If it did, the heal would restore a different amount. The NPC loop in the sprite-change command walks map.entries and still casts each element to EffectGroup, so entries must hold the same objects entities did.

The weather code draws random start positions modulo the map size. I am swapping pixelWidth and pixelHeight for width and height. I need to check that the new fields are still in pixels and not tiles. If they are tiles, snow and rain would bunch into the top-left corner. The arithmetic itself stays as it is. That includes the possibly negative x coming from a plain modulus of nextInt in the snow, rain and heavy-rain branches; I am keeping it as it is here.

Key handling in the download prompt and showMessage keeps the same key codes: 512 or 256 to confirm and 2048 to leave in the prompt, and any non-zero key to close a message. It also keeps the same waitForRelease calls before and after. So the only thing that could shift is whether pollKeyAction returns the same codes pollKey did. The in-game menu class written alongside this uses 2048, 256, 4, 32, 2 and 64 with pollKeyAction, which suggests it does.

Once it compiles, a test should check several things. Healing the party fills every roster member to full HP and MP. Snow and rain start inside the map bounds. The image-reveal command scrolls up for mode 0 and down for mode 1 at the given delay. The title sequence fades in, waits for the 256 key, and fades out. A message box blocks until a key comes and then clears held keys. The constructor must still read text for type 4, which shows the renamed kind field is used for dispatch.